After a suggestion is picked or the list is dismissed, a suggestion request that is still in flight can answer late and make the list pop up again. Hiding the list should be final until the user types again, and an empty answer should not block later suggestions.

Right now hide() clears shouldGetSuggestion, sets mainView to GONE and empties the adapter. It does nothing about previousRequest, so a request sent just before the hide still completes, and its callback can fill the adapter and show the list again over whatever the user is doing. My fix is to have hide() cancel previousRequest and null it out, so a late answer never arrives. Filtering late answers in the callback with a flag is the other option, but it is more fragile than stopping the request at the source.

That makes hide() too strong for the response callback, which currently posts hide() through the handler. That call clears shouldGetSuggestion, which would skip the next keyword request, and it would now also cancel a request. So that branch should call a plain hideSuggestionList() that only hides the view and clears the adapter. That helper probably needs to be added or checked elsewhere in the file. Tests should cover two cases. A request pending at hide() must leave the list hidden when it returns. After the callback hides the list, the next typed keyword must still fetch suggestions.